The ASF root object has its own private copy of the "EnLi" entry-list tag name, which it uses to find the navigation tree. Elsewhere this tag has a shared definition, and the two could drift apart. Navigation-tree lookup should use the project's shared tag name so that a single definition decides which element counts as the entry list.

Right now `DocASFRootObject` declares a private constant `NAVIGATION_TREE_TAG` with the value "EnLi". `getNavigationTree` passes it to `getDocumentChild`, then casts the result to `DocASFObject` when the instanceof check passes and returns null otherwise. `DocBasics` already has `XML_ASF_ENTRYLIST_TAG` for this element, so the name is defined twice. If one definition is renamed, the navigation tree quietly stops being found and callers get null.

I'm removing the private constant and having `getNavigationTree` use `DocBasics.XML_ASF_ENTRYLIST_TAG` directly. I'm not adding an alias for it, because an alias would be one more thing to keep in step. The instanceof guard and the null return stay as they are. I still need to confirm that `DocBasics.XML_ASF_ENTRYLIST_TAG` really holds "EnLi", or lookup behaviour changes. A test should load a document with an entry-list element and check that `getNavigationTree` returns a non-null `DocASFObject`. It should also check that the method returns null when that element is absent.